ImageWidget keeps the command id a button reports when tapped in a field called `alignment`. That name reads like a layout setting and misleads anyone wiring up menus. Give the field a name that says it holds the button's command. Behaviour must not change.

ImageWidget holds its command id in `alignment`. The doc comment has to explain that the command is "kept in alignment". When `pressed` is set, getAction clears it and returns a Command built from that field; otherwise it returns Command.NONE. Every place that sets a button's command writes `alignment`. That includes GameMenus for the close/other buttons, the two-button panel, the header label and the slider bar. SelectorWidget.refresh does the same when it picks between secondaryId and primaryId. None of this has anything to do with layout, so I'm renaming the field to `commandId`.

I could instead add a setter and leave the field alone. That keeps the confusing name, though, and still touches every caller. A plain rename is the smallest honest fix. The field stays package-private, so only same-package writers should need updating. I should still search the project for any other `.alignment` use on ImageWidget or its subclasses. I also need to tidy the class comment. A test should confirm that a tapped button still returns its configured id once, then NONE, and that refresh still toggles between the two ids.